In `bindRecommend`, the local views for the current and old price are named `pirce` and `oldPirce`. These are misspellings. The same kind of slip shows up in the Mine fragment's menu adapters, which are named `mFristAdapter` and `mThreeAdapter`. The names should be spelled correctly and match their siblings, so the code reads cleanly and is easy to search, with no change in behaviour.

The recommend binder pulls two TextViews out of the holder, `item_home_rec_TvPrice` and `item_home_rec_TvOldPrice`. It passes both to `StringUtils.setPrice` with the format "0.0" and then strikes through only the old one with `TextViewUtils.setStrikeThrough`. Everything works, but the locals are called `pirce` and `oldPirce`. Anyone searching for "price" in this file misses them, and they look careless next to the view IDs they hold. The fix is to rename them to `price` and `oldPrice` and to touch every use inside the method. That means both `setPrice` calls and the strike-through call, so none is left pointing at an old name.

These are method-local variables, so nothing outside the method depends on them. The view IDs, the format string and the strike-through target all stay as they are. In `MineFrag_DZ025` I'm making the matching cleanup, renaming `mFristAdapter` to `mFirstAdapter` and `mThreeAdapter` to `mThirdAdapter`. That lines them up with `mSecondAdapter` and with the `buildFirstMenu`/`buildThirdMenu` builders. No new test is needed. It's enough that the project compiles and the existing binding still strikes through only the old price.